The patrol meter-reading test suite has no coverage for village districts. There, the meter list for a reading task should narrow to the building and unit the reader picks, and those choices come from the task's own buildings. A regression here could go unnoticed. I want a test that proves picking a building and then a unit leaves only that unit's meters in the list.

The test class signs a user in with AppRun.signIn and clears the account in the @After signOut. It starts activities with helpers such as start, extra, click, texts, clickRow and list, and it calls settle. Nothing covers the village-district mode of HomeMeterReadingTaskDetialListActivity. That mode is controlled by the singleton UserInformationManager through setUserManageDistrictIsVillage. Because the flag lives on a singleton, the test has to switch it on, and signOut has to set it back to false. Otherwise the flag would leak into later tests in the run. I reset it in the @After method rather than at the end of the test so the reset still happens when an assertion fails.

The test opens plan mp1 with task mt1. It first asserts that both SB-102 and SB-301 show up, which gives a baseline before any filter. It then picks "1幢" from rl_building_select and "2单元" from rl_unit_select. After that SB-301 should remain and SB-102 should be gone. The choices appear in a PopupWindow, so I'm adding a small pick helper. It reads the latest popup from the shadow application, clicks the row with the matching text, and then advances the main looper by 400 ms, because the popup reports the selection only after that delay, before calling settle. That delay comes from the popup's behaviour, and I should confirm it against the activity code. The fixture data for mt1 probably needs to place SB-301 in 1幢 2单元 and SB-102 somewhere else, which I still need to check.